In the custom edit text on Android 8.0 (API 26) and above, the text is trimmed after every keystroke. Typing "John " instantly becomes "John", so users cannot type a second word. Leading whitespace should still be stripped, but trailing spaces should be kept so multi-word input works.

The watcher inside EditTextCustom detaches itself with edt.removeWatcher(this). On API 26 and up it then replaces the whole editable with editable.trim() and re-attaches itself through setTextChangeListener. Because trim() strips both ends and runs on every edit, a trailing space is removed the moment it is typed. The next letter then joins the previous word, so a space can only survive if the user goes back and inserts one between existing words. The fix is to call trimStart() in the replace instead. Leading whitespace is still dropped, a trailing space stays until the next word follows it, and the SDK check, detach and reattach all stay as they are.

Trimming the trailing end when focus is lost is another option. It would mean a new hook, and the goal here is only to stop breaking typing, so I am not adding it. I also leave the noted side effect alone: reattaching makes this watcher currentTextWatch and drops any other watcher. A test on API 26+ should check three things. Typing "John Smith" keeps the inner space. " John" becomes "John". A lone trailing space survives after "John ". Below API 26 the text should stay untouched.